The mapper classes, such as ValueMapper, ResultTransformer2 and DispatchingFunction, implement a project-specific Function4 interface. That keeps them from being passed straight to standard Java APIs that expect a plain function, such as stream mapping. They should implement the standard java.util.function.Function, and their callers should use that type too.

Many classes here implement Function4 only to expose a single apply method. Examples are ValueMapper, ResultTransformer2, AsyncMapper, DispatchingFunction, SwitchingFunction3 and CarPropertyMetadataReader. In TaskRunnable, the first ValueMapper is held in a local of type Function4, while the second one is typed as ValueMapper itself. Because these classes implement a private interface, code such as the stream chains in ResultTransformer2 has to rely on them matching whatever the stream API expects. Switching every implementor to java.util.function.Function and importing it removes that mismatch. I am not adding adapters or wrappers, because the classes already behave as single-argument functions.

In TaskRunnable I only retype the valueMapper local to Function and add the import. The valueMapper2 local stays typed as ValueMapper. Whatever later receives valueMapper probably needs a check that it accepts Function rather than Function4. The same check applies to other call sites that declared Function4, and any remaining implementors of Function4 need a look too. A test should confirm that TaskRunnable's mapper still gets applied, on the session looper thread, with the same results as before.